Several screens still open in-app web pages and call backend endpoints with hard-coded plain "http" addresses. One of these is the article-add entry in the popup menu. Every such address should use "https" so pages and requests keep working as the backend and Android's cleartext-traffic rules expect.

In PopupMenuUtil, the click listener on articleAddTv calls WebViewActivity.startActivity with a literal edit_info page address. That address uses the http scheme, and the current token and user id are appended as the key and uid query parameters. After opening the page, the listener dismisses popupWindow if it is showing. The same pattern of inline http literals appears in other classes too, for both web views and NetworkManager or RequestModel4 posts. Pulling a shared base URL into one place would be tidier. That is a wider refactor across many classes, though, so I am only switching the scheme on each literal. Host, path and query construction stay exactly as they are, and so does the dismiss logic.

I still need to search the rest of the project for leftover http literals, because a partial sweep would leave some pages mixed. A test should pin down that tapping articleAddTv opens an https address that still carries the key and uid parameters.